The class behind every character in a map is still called `GameState2`. It holds the player's own hero from `getInstance()`, the pet, and every other character the server sends, with their hp, mp, target, fight state and team. The name says nothing about what the class is, so message handlers, auto-play logic and tests that deal with characters are hard to read and easy to misunderstand. The class should carry a name that says it is a game character, and every use across the project should follow. Behaviour must stay exactly the same.

In this message-handling class, `GameState2` shows up everywhere a character is touched. `GameState2.getInstance()` is the local hero. The server's hp/mp restore in case 31 writes to it, and case 59 sets its `fightState` and starts the countdown when that is non-zero. Case 67 gives it a `team`, and `readEnterGame` fills in its id, name and level. `new GameState2()` makes the pet in case 71, which goes into `GameScreen.lastScreen`, and it also makes the throwaway owner in `startEffect`. `readCharactersInMap` uses it to create new map characters. The helpers `characterById` and `say` return it or cast to it. So the class is plainly a character, the player's or anyone else's, and the present name hides that.

The need is readability only. Nothing is broken at runtime. Readers of code like `GameState2 pet = ...` or `(GameState2) GameScreen.charactersInMap.elementAt(i)` have to guess, and the name suggests some global state holder when the class is really a per-entity object. `GameCharacter` matches how the code uses it: it has a singleton for the player plus ordinary instances for pets and other characters.

I'll do a pure rename with no restructuring. I could split the singleton hero from the other-character role, or move statics like `countdowns`, `isLoading` and `ready` somewhere else. Both would change behaviour and touch far more code, so they don't belong here. The statics stay on the renamed class, and `GameCharacter.countdowns` in case 60 reads no worse than before. Field names I leave alone, including odd ones like `actionButton` on a character or `lastScreen` holding the pet. Their meaning is unclear and deserves a separate look, and renaming them now would mix two changes.

The rename has to reach every reference in the project or it won't compile. In this file that means the local variable types, the casts, the return type of `characterById`, and the static calls. Elsewhere it means `GameScreen`'s static fields `gameState`, `lastScreen` and `selectedPlayer`, plus its uses of `shopItems`, `pendingItems` and `ready`. `AutoPlayManager` has its attack, revive and boss-focus checks, including `isLoading` and `isAttackable`. The auto-play test imports `unnamed.GameState2` and uses it for `me` and the `boss()` helper. The class file itself, its constructor and any self-references need renaming too. I still need to search for remaining string or reflective uses of the old name, and for resource or configuration lists that name classes, since a missed one there would fail only at runtime.

One small point: in `startEffect` the owner object is built fresh, and `owner.actionButton = player` assigns the hero to it. This only works because the hero and the owner share one type, so the rename must stay consistent across them. `say` compares names against the hero first and then walks `charactersInMap`. That logic doesn't change; only the declared and cast types do.

For testing, no new behaviour needs pinning. The existing auto-play tests already cover it: the skill title check through `getInstance().mapRenderer`, the boss-focus wait comparing `actionButton` to `boss()`, and the revive-and-return scenario. They should pass unchanged once they are moved onto the new name. A clean compile of the whole project, with no leftover `GameState2` reference, is the main guarantee.